When loading more payment methods on the membership order screen, the whole screen flips back into its loading state, and a page whose payment-method data comes back null makes the list update fail. Paginating should keep the existing list visible and treat a missing page as empty.

Right now the load function in MembershipOrderViewModel unconditionally sets _uiState to UiState(isLoading = true) before collecting repository.getMembershipStatus(). That happens even when isLoadMore is true, so a load-more request briefly replaces the content state with a full loading state. The screen probably shows a full-screen spinner over items the user already has. I want to skip that reset when isLoadMore is set and keep the plain reset for the first load. The earlier branch just above already sets a loading state on its own path. On success, mutablePaymentMethods is appended with result.data.data cast straight to List<PaymentMethodMembership>. A null there makes the cast fail, so I cast to a nullable list and call orEmpty().

Using orEmpty() is better than an early return. The comment says the empty-page handling is set after the content state so an empty page can override it, even on load-more. A null page then still flows into that logic as an empty result. The cast stays unchecked for element types, and that is unchanged. Tests should cover three things. A load-more call must not emit isLoading = true from this reset. A first load still does. A success with null data keeps the previous payment methods and triggers the empty-page state.